Several Robolectric activity tests each log in a guide by hand, using the same three lines: copy the first "guide" record from the fake server through Gson, set sso "sso-1001", and install it on TourGuideApplication. This duplication is brittle. The tests should share one login step.

Today MyCollectionActivityTest, SettingActivityTest, PersonalDataActivityTest, FeedbackActivityTest and OverseasActivityTest each rebuild a GuideUserEntity the same way. They serialize serverRule.server.list("guide").get(0) with Gson, deserialize it as GuideUserEntity, call setSso("sso-1001"), then call TourGuideApplication.getInstance().setUserEntity. NavigationActivityTest wraps the same steps in a private logInAs(sso). Any change to how a logged-in user is set up would have to be made in six places. Since every test already holds serverRule, I'm putting a login() on ServerRule that does these steps and returns the installed entity. Returning it matters for expiredTokenLogsOutToLogin, which can then write serverRule.login().setSso("sso-expired").

I need to check that mutating the returned entity actually changes the user the app holds, not a copy. Otherwise the expired-token path stops being exercised. After that I drop the Gson, GuideUserEntity and TourGuideApplication imports in each file that no longer uses them. SettingActivityTest keeps TourGuideApplication, and PersonalDataActivityTest keeps it along with GuideUserEntity, which they probably still reference elsewhere. The existing tests should pass unchanged, which pins down that login() uses the same guide record and "sso-1001".